When a user has no favourite monitors yet and taps the favourite star on a monitor in the navigation drawer, the wrong row gets starred and copied into the new favourites section. If the server then refuses the request, the rollback doesn't put the drawer back as it was. The first favourite should star exactly the tapped monitor, and a refusal should restore the original list.

In the click handler, the tapped position `pos` is passed directly to `markFav` and `markMonitorAsFav`. When no favourites exist, `markFav` inserts the "FAVORITE MONITORS" header at index 1. Every row below it moves down one place, so `pos` now points one row above the tapped monitor. The `index==2` branch in `markMonitorAsFav` tries to patch this by copying the entry after a header when `pos` lands on one. That only helps when the row above happens to be a header. For a monitor under another monitor, such as the second entry in My Monitors, the neighbour is probably starred instead. The rejection path in `parseFavResponse` rolls back `position + 1` on the theory that the header insertion caused the shift, so it inherits the same confusion.

I'll work out the index after insertion before calling either method. If `_mList.get(1)` is already the favourites header, I use `pos`; otherwise I use `pos + 1`. Then both calls and the later rollback agree on which row they mean. The `position + 1` rollback stays, and I'll fix its comment to say the offset comes from the copy placed above the row. The header comment in `markMonitorAsFav` should drop the just-inserted case. A test should favourite a non-first monitor from an empty favourites state, check the starred rows, then force a refusal and check the list returns to its original order.